The ad banner's URL-override handler in WebUrlClient is hard to read. Its parameter is named `url2Overide`, it calls `toString()` on a String, and it round-trips the URL through `Uri` just to turn it back into a string. This should be cleaned up so the code reads plainly, with behaviour unchanged.

Today `shouldOverrideUrlLoading` in WebUrlClient works in two branches once the network is available. If the url starts with the owner's `adTypeTel` plus a colon, it opens the dialer with `ACTION_DIAL`. Otherwise it parses the string into a `Uri` and immediately calls `toString()` on it. That result goes into the "intent_url" extra of an intent aimed at HomeWebActivity. Without a network it hides the ad. The `Uri` round trip and `url2Overide.toString()` do nothing useful, and the parameter name is misspelled and unclear.

I'll rename the parameter to `url` and pass it straight into the extra. I'll also rename `curIntent` to `intent` and leave the tel branch and the no-network branch alone. The one thing to check is whether `Uri.parse(...).toString()` ever changes the string. As far as I know it returns the original text, so putting the raw url in the extra should be equivalent, though that's worth confirming.

This matches the renames going on in the sibling classes. A test should pin down that a non-tel URL reaches HomeWebActivity with exactly the same "intent_url" value as before.